The click listeners on the About screen and related screens read static values like `AboutActivity.initialIndex` into local variables that are never used. Those fields exist only to feed these dead reads. Clean them out so the listeners only do their real work and the activities drop fields that mean nothing.

In `AboutLinkClickListener.onClick`, every switch branch starts by copying `AboutActivity.initialIndex` into a local `initialIndex` that nothing reads. Each branch then calls `AndroidUtils.openLink` with the translate, license, policy or source link. `AboutClickListener` repeats the same unused read before starting `ChangeLogActivity` or `AboutSystemActivity`, or before dispatching back. `ActionClickListener` has similar unused locals pulled from `AdvancedPreferencesActivity.initialIndex`, `WirelessAdbSettingsActivity.DEFAULT_VALUE`, `BackupManageAppActivity.DEFAULT_VALUE`, `ChangeLogActivity.DEFAULT_VALUE` and `ServicesActivity.FILTER_ALL`. These reads have no effect, so I delete them rather than trying to give them a meaning.

Once the reads are gone, `AboutActivity.initialIndex` (a constant 0) and the mutable `AdvancedPreferencesActivity.initialIndex` are unreferenced, so I remove them as well. `LOGO_INITIAL_INDEX` stays because `logoIndex` uses it. The other constants may still have real users, so I leave them alone unless a search shows they are dead. Before deleting any field, I search the whole project for remaining references. A test should confirm that each listener action still opens the same link or activity, or still goes back.